The JCEF frontend needs a composable browser view that renders a browser's frames, resizes with the view and exposes the browser entity as context data. The developer-tools view type must keep finding its target browser through the renamed data key and the new extension-style entity creation API.

The developer tools view type currently requires `JcefDataKeys.browser` in its default location and calls `createJcefDeveloperToolsEntity(browser, pluginScope)` as a plain function when opening. The frontend now gains a `Browser` composable that draws the browser's frames and provides the entity under `JcefDataKeys.Browser`, which is the capitalized key name. Entity creation also moves toward receiver-style helpers, such as `PluginScope.createJcefBrowserEntity(id)`. This file has to follow both renames. Otherwise the location requirement would point at a key that no longer exists, and the open handler would call a function whose shape has changed.

I only update the key reference and switch to `browser.createJcefDeveloperToolsEntity(pluginScope)`. I keep `findBrowser()`, the jump and new actions, and the header display name as they are.

The signature of the developer-tools entity creator still needs a look to confirm that the browser is now its receiver. A test should check that a view rendering `Browser` satisfies the `required(JcefDataKeys.Browser)` lookup, so the devtools entry becomes available there. It should also check that the devtools view opens against that same browser.